The motion sensor listener still pushes accepted samples through the old relay-style `accept` call, while the sensor monitor's sample stream is moving to a Kotlin coroutine flow. The listener should emit into the flow instead, keeping its current throttling and timestamping unchanged.

Right now `onSensorChanged` returns early until `host.serverClock` is synced. It then drops any event whose timestamp is less than `throttle.interval` after the last accepted one, and on the first accepted event it anchors sensor nanoseconds to server epoch millis. It hands a `DataWrapper(SensorData(...))` to `host.samples.accept`. `host.samples` is probably becoming a `MutableSharedFlow`, so `accept` no longer exists and the call becomes `tryEmit`. The throttle's last-accepted field is also being renamed to `lastSample`, so both the read and the write in the `takeIf`/`also` chain need updating. The same flow migration is removing the `WorkManagerTickerImpl` cast in `FlushResultCollector` in favour of a plain tick method on the ticker.

`tryEmit` fails silently when the buffer is full and the overflow policy is not a drop policy. I still need to check how `samples` is configured so a slow collector cannot quietly lose samples.

A test should pin down three things:
- An event exactly `interval` after the previous accepted one is emitted.
- An earlier event is dropped.
- An event 250,000,000 ns after the anchor is stamped anchor millis plus 250.